Several identifiers in the weather app are misspelled or oddly named, which makes the code harder to read, search and maintain. In the locations list adapter, the backing list field is spelled `itemDetailsrrayList` and the delete confirmation method is `showDeleteConfirmationDialg`. Elsewhere there are `sSpiltter`, `getCurrnetLocationName`, `killKILLKILL` and `buildUpdateBitmapFromText2p0`. Each should get a correctly spelled, descriptive name, and every caller should follow. Nothing the user sees should change: the location list, the delete confirmation, the main screen readings and the widget rendering must all behave exactly as they do now.

The locations adapter keeps its rows in a static `ArrayList<ItemLocation>` named `itemDetailsrrayList`. The constructor assigns it. `getCount` and `getItem` read it, and `getView` reads it repeatedly. It supplies the JSON parsed into `WeatherResponse` and `ForecastResponse`, the name and code for the address text (in both the normal path and the catch path), the id stored under `s_key_cur_id`, and the id passed to `showDeleteConfirmationDialg`. The misspellings have no functional cause. The names are just wrong, and a name like `showDeleteConfirmationDialg` is easy to mistype or miss when searching for the dialog code.

I will rename the field to `itemDetailsArrayList` and the method to `showDeleteConfirmationDialog`, then update every reference inside the adapter. I am deliberately not adding deprecated aliases or forwarding methods under the old names. These are internal identifiers, not a published API, so a clean rename costs nothing extra. Aliases would keep the typo alive.

The rename must not touch anything else in this class. The field stays static. The existing comment says the list is shared by every instance and replaced by the latest constructor call, and reworking that belongs to a separate change. The listeners keep reading the list at click time, and the delete path keeps passing the id rather than the position.

One thing needs care: `showDeleteConfirmationDialog` is `protected`. If any subclass overrides the old name, it would quietly stop overriding after the rename. The call would then go to the base implementation, and nothing would fail at compile time. I still need to search the project for subclasses of this adapter and for any string or reflective references to the old names.

The same cleanup covers the other odd names:
- `Constant.sSpiltter` becomes `sSplitter`, and its three callers in `ActivityMain` (pressure, humidity, wind) are updated.
- `Utils.getCurrnetLocationName` becomes `getCurrentLocationName`, used by both widget update services.
- `killKILLKILL` in `ActivityMain` becomes `closeApplication`. It only calls `finish()`, and the new name describes what the "Yes" button in the exit dialog does.
- `buildUpdateBitmapFromText2p0` in the small and large widget services loses its unclear suffix and becomes `buildUpdateBitmapFromText`. Every call site in each service has to move with it.

A few other files also change, and I will compile the whole project to make sure no stale reference is left.

Since behavior must not change, tests should lock in current outputs rather than names:
- `sSplitter(1013.7)` still returns "1013".
- `getCurrentLocationName` still falls back to "Unknown" when nothing is stored.
- The adapter's `getCount` still equals the size of the list given to the constructor, and `getItem` still returns the matching element.
- Tapping delete on a row still opens the confirmation for that row's id.
- A row with unreadable stored JSON still shows its name and code with "Unknown" as the temperature.

A successful build with no remaining references to the old spellings is the main check.